The painting "before class" fragment imports the tracking utility under a different alias, StatisticsHelper, than its real name, EventTracker. Anyone reading or searching the code for where clicks are tracked can miss these calls. Tracking should be referenced by its real name so the code is consistent and easy to find, and the recorded events must stay exactly the same.

Right now the fragment imports com.zenvetia.calligraphy.utils.EventTracker as StatisticsHelper and calls StatisticsHelper.trackEvent in two places. One is the "more" button, which sends "click_famous_painting_more" with the label sourceType.toString(). The other is the item click, which sends "click_famous_painting" with the label "$sourceType,${entity.opusId}". Both use the category "before_class_preview_page". The alias only renames the object, so nothing at runtime is wrong. The harm is that a search for EventTracker.trackEvent misses this fragment, and the old name suggests a separate helper.

I am dropping the alias and calling EventTracker.trackEvent directly. I am not keeping the alias or adding a wrapper, because either would keep the two names in use. The event names, category and label strings stay the same, since analytics dashboards probably depend on them. Other files that use the same alias probably need the same change, and I still need to look for them. No behaviour changes. A test, if one exists, should check that both clicks still send the same three arguments, especially the comma-joined label such as "2,15".